The favourites page of the attendee tabs (list type "2", AttendeeMyContact_Fragment) asks the server for the whole attendee directory and then throws away everyone who is not a favourite. Every page of the full list is downloaded one after another just to show a handful of people, which is slow and wasteful on big events. The favourites page should ask the server for favourites only and show exactly what comes back.

Today every list type calls Param.getAttendeeListNew with the same arguments, including "0" in the slot that, as far as I understand the API, selects favourites only. In the response handler, for listType "2" each attendee is kept only when its is_favorites field equals "1". Since totalPages comes from list_total_pages of the full directory and all pages are loaded in turn, the favourites tab walks through the entire attendee list. A page of the full list may even contain no favourites at all, so the screen can sit nearly empty while the loading continues.

Filtering on the client is what causes this, so I will pass "1" in that argument when listType is "2" and "0" otherwise. The handler then adds every returned attendee as it is. Keeping the client filter as a safety net is tempting, but it would mean trusting two sources for the same rule. I still need to confirm that the server respects the flag on both the UID and non-UID endpoints and reports list_total_pages for the filtered set. I will also update the class comment to say how favourites are requested. An empty favourites result should still reach the existing no-data handling. A test should pin that list type "2" sends "1" and types "0" and "1" send "0", that every attendee in attendee_list is added whatever its is_favorites value, and that the category list is still taken only on page 1 for type "0".